Several activities copy `this` into throwaway locals such as `activities`, `context` and `activity` and then pass those around. The aliases add nothing and make readers wonder whether a different object is meant. These activities should use the activity reference directly, with no change in behaviour.

In `DetailsActivity`, `val activities = this` is used only inside Kotlin lambdas: the creator click handler and the `btnSongList` listener. A lambda does not rebind `this`, so there it already means the activity. That lets me call `Config.isAppInstalled(this, ...)`, `startActivity(intent)` and `onBackPressed()` directly. `ResultActivity` has the same pattern. `context` and `activity` are passed to `getPreferenceInt`, `getLeaderboardsClient`, `addOnSuccessListener` and `InterstitialAd.load`, and each call is made directly in the activity's code, not inside the callback object, so `this` is correct there too.

The one trap is an anonymous `object :` expression, where `this` means the object. The else branch in `DetailsActivity` builds a `View.OnClickListener` that way, so I still need to check that it never uses `activities`. If it does, it needs `this@DetailsActivity`. I'll check the other changed files for the same pattern. A test should confirm that tapping the creator still opens the Instagram intent and that the song-list button still goes back.